After a 403 and a token refresh, the room visibility toggle is retried with a retry count taken from shared state on apiCallManage, not from this request's own attempt count. The retry should carry this request's count plus one, so repeated failures are counted per request and can be bounded.

When SaveRoomVisibleToggleCallback gets a 403, it calls callGetTokenApi. On success it clears the expired flag and calls saveroomvisibletoggle again, passing apiCallManage.getRetryCount(). That value is shared across the manager, not tied to this request, so a retry never advances its own counter. Whatever limit saveroomvisibletoggle probably applies to the count may then never be reached, or may be reached because of some other call.

I'll give the callback an intRetryCount constructor parameter and retry with intRetryCount + 1. That way each attempt knows how deep it is. It follows the pattern DeleteReplyCommentCallback already uses, and I'm applying the same fix to ReportReasonCallback and RemoveRoomMemberCallback. Every place that builds these callbacks, probably inside ApiCallManage, has to pass the current count, and the first call should start at 0. A test should stub a 403 plus a successful token refresh and assert that the retry receives the original count plus one.